In the reader factory's case 25 top bar, the content slot is built from an unclearly named lambda holder and receives `second` cast to an opaque type. That holder has been renamed to ComposeLambdaContent and its captured value retyped to Panel, so this call site needs to match. The wanted outcome is that the case compiles and keeps its behavior.

Case 25 of the dispatch in ReaderFactoryStep3 unpacks `first` as the action, `second` as the item and `third` as the state. When `composer.S(...)` says to compose, it calls `AppBars.topBar` with two `dm6.M` slots: one built from `b44(action, 28, (byte) 0)`, the other from `wq0(21, item, state)` under key 1623504361. That lambda class is now ComposeLambdaContent. Its `searchResultsSection` branch casts `capturedA` to Panel, so the item handed in here should be typed as Panel too, not `yw5`.

The change stays small. I retype `item` to Panel and construct ComposeLambdaContent with the same index 21 and the same captured arguments. The group key, the flags 3462 and 242, the other slot and the `composer.V()` skip branch all stay the same. I would not change how the item is unpacked. Other places that build the old `wq0` or cast to `yw5` probably need the same update, so I still need to check them. A test should confirm that case 25 renders the top bar with the panel's content, and that feeding it a non-Panel value fails the cast as it did before.